In the add screen, the toggle switch stays visible if the user types a valid mobile number and then edits it into something that no longer matches. The switch should disappear whenever the pasted number isn't a valid 11-digit mobile number, so it isn't offered for invalid input.

In PhoneInputWatcher, once contentGroup is made visible, I check pasteInput against "01[3456789][0-9]{8}". If it matches and the amount from firstInput is positive, SMS isn't disabled and the account type isn't SUPPLIER, toggleSwitch becomes VISIBLE. Nothing ever hides it in this path, so the switch persists after the number stops matching. I'll add an else branch on the regex check that sets toggleSwitch to GONE.

I'm deliberately not hiding the switch when the inner conditions (amount, SMS, supplier) fail on a matching number. Those states are probably handled elsewhere, and changing that here would be a broader behaviour change. I'll update the comment to describe the new rule. A test should pin down three things: a matching number with the conditions met shows the switch; a non-matching number hides it even after it was shown; a matching number with failing conditions leaves visibility unchanged. The else branch of the outer condition also still needs a look for whether it touches the switch.